The card-drawing game screen no longer matches the rest of the divination code. It calls the density helper, the card deck and the date helper by names the other screens are moving away from, and it refers to the animator and image-loader types through short, unclear names. The screen should use the same utility names and the standard animator and image-loader types as the other divination screens. The card width, the "index,index,index" string, the result image and the daily divination counter must behave exactly as they do now. This keeps the screens consistent and readable.

This activity draws three cards and builds a reading from them. The card width is a third of the screen width once 25 dp is taken off. On each draw, CardDeck.getCardIndex(cards) is appended to cardIndexes with a trailing comma, and CardDeck.getCardType(cards) is appended to cardTypes. On the last draw, CardDeck.getResultUrl(cardTypes) gives resultKey, an image is loaded into resultImage through d_2.a().a(...), and the trailing comma is cut off. The deck itself comes from CardDeck.create(). The dp conversions go through DensityUtil.dpToPx, and the date comes from DateUtil.today(). The two animator fields use a type named m, and it is unclear what that type is.

The problem is naming drift. The sibling screens, the game fragment and the startup activity, are being moved onto DisplayUtils.dpToPx, CardDeck.calculateNumber, CardDeck.getLevel, android.animation.ObjectAnimator and ImageLoader.getInstance(). Before this, the startup activity called the same deck helpers sumValues and typeName, while this screen called them getCardIndex and getCardType. The same operation has several names across callers. This file has to follow the shared names or it will probably stop compiling once the helpers settle. The change is a set of renames with no change in behaviour: DensityUtil becomes DisplayUtils, create becomes createDeck, getCardIndex becomes calculateNumber, getCardType becomes getLevel, getResultUrl becomes getResultImageUrl, and today becomes getTodayString. The image call becomes ImageLoader.getInstance().displayImage(resultKey, resultImage, listener).

I could add local wrappers that keep the old names, but that keeps the split alive. Every screen would then need its own set of aliases. The better fix is to point every caller at one vocabulary and leave the helpers alone.

Several things still need a look. Wherever flipAnimator and arrowAnimator are assigned or driven in this file, the calls must fit the ObjectAnimator API. ObjectAnimator finds its property setters by reflection, and the fragment needs a new setCardAnimTime setter for its swipe animator for that reason. I need to check whether this activity animates a property that has no matching setter. There is a chained builder call ending in .b(500).a() near the info text. I am not sure what it builds or whether it goes through the animator type, so I leave it as it is and check it separately. BackgroundImageListener must fit the listener parameter of ImageLoader's displayImage. Its constructor still takes the activity. In the fragment, dpToPx takes 25.0F while this activity passes ints. That probably works through widening, since the results go into int variables here, but I want to confirm the signature.

The edge cases are about keeping outputs identical. cardWidth must still use integer division: a 1080 px screen with 25 dp at 75 px gives 335. The indexes string must still lose exactly one trailing comma on the final draw, so "3,17,5," becomes "3,17,5". getLevel must return the same type strings that getCardType returned, or getResultImageUrl will build a different key. getTodayString must return the same format as the date that was stored alongside "todayDivineTimes" before. Otherwise the same-day check fails, and a count of 4 stored today would reset to 1 instead of going up.

A test should pin down three things. First, that the project compiles with no references left to the old names. Second, that for a fixed deck and three draws, cardIndexes and cardTypes match the values produced before the rename, and the result key comes out unchanged. Third, that the daily counter goes up on a second divination on the same day and resets to 1 when the stored date is yesterday's. A quick manual run should also confirm that the flip and arrow animations still play and the result image appears.